Robolectric tests that start the app's content providers, which include Firebase, can take down the whole test JVM. Robolectric runs no bound service, so the firebase-sessions client sends its lifecycle messages to a missing messenger on a Firebase thread. Crashlytics' uncaught-exception handler then ends the process. Tests that start providers and then exercise the messaging service, reminders, sign-in or settings need to run to completion.

Right now `AppRun.createProviders()` reads the package's providers and creates each one in descending `initOrder`. Firebase's startup work runs as part of that. firebase-sessions binds to its `SessionLifecycleService`, but under Robolectric that bind yields no binder, so the messenger the client later uses is null. The failure happens on a Firebase thread, not the test thread. Crashlytics' handler sees it as an uncaught crash and ends the JVM, so the test never reports its own result.

Excluding the sessions provider or mocking Firebase would mean changing the manifest handling or the app's wiring. That would move the tests further from a real start. My fix is to register a binder for that component name with `shadowOf(context).setComponentNameAndServiceForBindService` before any provider is created. The binder comes from a plain `Messenger` on a main-looper `Handler`, which simply accepts and drops the messages. Because `createProviders` calls it first, every test that uses `createProviders` gets the fix, including the new messaging-service test. I keep it as a separate public function so that a test which starts the app some other way can call it on its own. The class name is a string, so a library rename would silently stop the fix from working; that probably needs a look whenever Firebase is upgraded. The tests should pin down that a provider-starting run survives past startup and reaches its assertions, for example a notification being shown.